When a confirmation dialog is open (for example the one for deleting a scheduled payment) and the screen is recreated, such as on a rotation, the app crashes or leaves a dialog whose confirm button does nothing. After recreation the dialog should close cleanly. Opening it again from the rebuilt screen should work normally, so that confirming actually deletes the schedule.

CustomDialog is a DialogFragment, but every value it needs arrives through the constructor: a Context, title, description, an optional header, and the onCancel and onConfirm lambdas. After a configuration change the FragmentManager recreates fragments with the no-arg constructor, which this class does not have, so restoring fails. Even with one, the lambdas belong to the old screen and cannot be saved. Moving the texts into arguments would not help either, because the callbacks still could not be brought back.

My fix is to give every constructor parameter a default, so the system can instantiate the class. The context becomes nullable, the texts default to empty strings, and onConfirm defaults to a no-op. In onCreate, when savedInstanceState is non-null, I dismiss the dialog right away, since a restored instance has no real callbacks. onCreateDialog falls back to requireContext() when no context was passed in. In that fallback, the constructor parameter named requireContext does not shadow the Fragment method, because Kotlin resolves the property and the call to the method separately, so I can reference both. A Robolectric test should open the schedule delete dialog, recreate the activity, check that no CustomDialog remains, then reopen it, tap delete, and confirm that the schedule is gone.